The method in AppExtensionManager that builds an MxAppExtension for a component is hard to read. Its local result is held as a plain Object under a vague name, and every field assignment and the return need an explicit cast. I want it held under its real type with a meaningful name, and no change in behaviour.

The method looks up a class name in extensionClassNames. If none is found it creates a plain MxAppExtension with the context. Otherwise it loads the named class through the context's class loader, calls its Context constructor, and casts the result to MxAppExtension. It then sets mExType, mExtensionPoint, mAppInfo and mComponentName and returns the object. Every branch already yields an MxAppExtension or null, so storing it in an Object called obj gains nothing. It only forces the cast to be repeated on each of the five uses, which hides what is really being built.

I will declare the local as MxAppExtension, rename it extension, and drop the redundant casts. The cast after newInstance has to stay, because reflection returns Object. The lookup and the control flow stay exactly as they are. When the reflective load fails, the catch block still sets the local to null and the field writes that follow will then fail. That deserves its own look, and I will leave it alone so this stays a readability change only. A test only needs to check that the default and named-class paths return instances with the four fields set as before.